The Robolectric screen tests each carry their own private copies of the same small helpers. These include collecting every visible text under a view, tapping a button once the main looper has settled, tapping a row, and picking a date in a dialog. The copies are nearly identical and have started to drift. The PoorMemDetailActivity test is one example, and the photo archive, help group and ding tests are others. Every new test pastes them again. The tests should rely on one shared set of these interactions so that a fix to how a tap or a text scan works applies everywhere, with no change to what each test checks.

Right now the PoorMemDetailActivityTest defines two static helpers at the bottom of the class. `texts(View)` walks the view tree, appending each TextView's text followed by a '|' and recursing into ViewGroups. `click(View)` idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `performClick`, and idles again. Its comment says this is needed because ButterKnife drops a click that arrives before the looper has run. The test already calls `Screens.nextScreen(activity)`, so a shared `Screens` helper class exists. The texts and click helpers just never moved there. Other tests in this package family have their own copies of the same routines, including `tap` for RecyclerView rows and `pickDate` for the DatePickerDialog. Those are the reason for the extra imports in those files, such as MotionEvent, SystemClock, DatePickerDialog and DialogInterface.

I plan to give `Screens` a `texts`, a `click`, a `tap` and a `pickDate`. Each test then calls them with the `Screens.` prefix instead of keeping local copies. An alternative would be a common base test class, but these tests already reach for `Screens` statically, and a base class would drag in runner and rule setup. Static helpers on the existing utility class are the lighter choice and match how `nextScreen` and `toastText` are used.

The shared versions have to behave exactly like the local ones, or assertions will start to differ. `texts` must keep the '|' separator and the depth-first order, since some checks look for substrings. `click` must keep the idle before and after the tap, or the ButterKnife timing problem comes back. That matters most in this test: the family dialog and the responsible-person screen are both reached through a click. The local `tap` and `pickDate` copies in the other tests still need a look before I pick one canonical body, in case they differ slightly from one another.

Once the helpers go, this file no longer needs the `shadowOf`, `Looper`, `ViewGroup` and `TextView` imports, so they come out. `View` stays for the `View.GONE` assertion. The same import cleanup applies to the sibling tests. No new test is needed. The existing assertions are the check: the detail screen still shows P520001, 李大妈, 因病致贫 and 李四, the family dialog still lists 李小明, and the next screen is still OtherMemDetailActivity with ID 21. If those still pass after the move, the shared helpers match the old ones.